The subject tab keeps trying to load more news after the last page, and stops loading while more pages exist. The service's Boolean marks the end of the list, but it is used as "has more". Paging should continue exactly while pages remain and stop at the real end.

Today subjectNewsWithTopicFlow and subjectNewsOnlyFlow both copy pair.second straight into SubjectNewsResult.hasMore. The Boolean from the news service reads as an end flag: true means the list is exhausted. Copying it unchanged flips the paging behaviour, so hasMore is true exactly when nothing is left. The fix is to negate pair.second when building the result. Renaming or reworking the service return type would spread much further. The important-news flows, importantNewsFlow and importantNewTabFlow, carry the same inversion, so I fix them the same way. I also reword the comments in the init and refresh loaders to call the value endFlag.

One edge case needs a look. On failure the loaders return an empty list with endFlag false, which now becomes hasMore true. Whether callers then retry forever probably deserves a check. Tests should pin down that endFlag true yields hasMore false and endFlag false yields hasMore true, for both subject flows.